Screens are opened through Activities.startSingleWithTitleActivity with bare integer codes such as 38 and 43. This makes it hard to tell which screen a tap leads to, and mistakes are easy to make. Every call site should name the screen it opens, and behaviour should stay the same.

In WtAdapter the row's click listener branches on item.getOrder_id(). When the order id is greater than zero it calls startSingleWithTitleActivity with the order id and the literal 38. Otherwise it passes the goods id, the goods type and the literal 43. The same two numbers appear in other adapters and in PmcDialog, next to others such as 55, 37, 40, 76 and 79. None of these literals says what screen it selects. I plan to use the named type constants on SingeFragmentWithTitleActivity, which is the screen that interprets the code. That seems better than a separate holder class or per-adapter fields, because one definition then serves every caller.

The key edge case is value equality. TYPE_ORDERDETAIL has to stay 38 and TYPE_GOODS_A has to stay 43, or taps will silently route to the wrong fragment. The branch condition and its arguments stay exactly as they are. Each touched file needs the import, and I still need to look for other call sites using raw codes. A test should check that the constants hold the old values and that both branches start the activity with the expected type extra.